The binder stubs still marshal typed objects and typed lists through our own ParcelHelper wrapper, while Parcel offers the same operations directly. The tournament events listener stub reads every typed argument this way: tournament info, rebuy info, member info, table info and shoot-out progress. Other stubs write their replies the same way. I want these stubs to call the platform Parcel methods directly so the marshalling code reads like ordinary AIDL code and there is one less layer to maintain. The bytes on the wire must not change, so existing callers and proxies keep working.

Today onTransact in TournamentEventsListenerStub sends each typed argument through ParcelHelper.readTypedObject(parcel, SOME.CREATOR) and casts the result to the interface type, for example ITournamentInfo or IMemberInfo. This happens for codes 1, 21, 28, 29, 30, 34, 35 and 37. Code 42 reads an IShootOutProgress the same way and throws the value away. The helper is a thin wrapper over what Parcel already offers as readTypedObject(Creator). Keeping it means one more indirection at every call site and one more place where the format could drift from what the platform's writeTypedObject produces.

The fix is to call parcel.readTypedObject(CREATOR) directly at each site. The writing stubs move in step: FriendsServiceStub and MoneyServiceStub switch to reply.writeTypedList, and RegistrationServiceStub and MoneyServiceStub switch to reply.writeTypedObject(result, 0). I could keep the helper and simply make it delegate, but that leaves a wrapper that adds nothing. Converting only some stubs would leave two styles side by side. Converting the read side together with the write side keeps both halves of each transaction on the same code path.

The main risk is wire compatibility. The platform format for a typed object is an int marker, zero meaning null, followed by the parcelable's own fields. Before converting, I need to confirm that ParcelHelper.readTypedObject reads exactly that marker and nothing more, and the same for its write counterparts. Otherwise a proxy that has not been converted yet would fall out of sync with the converted stub. Because the stubs and proxies probably still need to agree across this change, I also need to check whether any proxy still uses ParcelHelper for the matching side. The Parcel typed-object methods also need a minimum API level, so minSdk needs a look before relying on them.

Null handling has to stay the same. The platform read returns null when the marker is zero, so a listener such as notifyMemberLeft can still receive null if the sender wrote none. The registration comment says a null result is still written as a typed object, and writeTypedObject with flags 0 does write a zero marker for null. Code 42 is a special case. Its read must stay even though the result is unused, because it consumes the marker and payload and nothing after it should shift. The comment there only says the progress is read but not delivered to any callback.

The casts stay. With a typed CREATOR they are probably redundant, but they are harmless, and removing them is not part of this change. Nothing else in the switch changes: the order of readLong and readString before each object stays as it is, and so does the writeNoException placement. Once every call site is converted, ParcelHelper probably has no users left and can go, but that needs a search across the project first.

A test should round-trip each affected transaction through a real Parcel. Write the arguments as a proxy would, including a null object, dispatch to onTransact, and assert that the listener receives equal values and that the parcel's data position ends exactly at its size. For code 42, assert that the progress object is fully consumed. On the write side, check that a reply read back with readException followed by readTypedObject or createTypedArrayList gives back the original values.